The download task talks to its HTTP client through a package `j` of single-letter types and methods (`z.a`, `b0`, `w`, calls like `u(...).g()` and `b().p()`). Nobody can tell what each call does without tracing it, which makes the code hard to review or change. It also ties the task to those unclear names rather than to the OkHttp client that the rest of the networking code probably uses.

The download task should use OkHttp's normal public API. Its behaviour should stay exactly as it is now: the size check, timeouts, headers, GET/POST choice, status and content-length handling, and cancellation.

Right now `DownloadTask` builds requests with `z.a`, holds responses as `b0`, keeps the in-flight call as `e_2` and configures a `w.b_2` client builder. It does all of this through one-letter methods. From context I can map them. `isTooLarge` sends a HEAD request, so `e()` is head and `b()` is build. `client.u(request).g()` creates and executes a call. `response.b().p()` is the body's content length, and `response.b().b()` is its byte stream. `m()` is the status code. On the builder, `f` and `j` set the connect and read timeouts and `d()` builds the client. On the request builder, `a` adds a header, `d()` selects GET, and `i(...)` posts a body built from `a0.c(v.d(...), body)`.

The problem is readability and coupling, not behaviour. With these names the file cannot be checked against OkHttp's documentation, and a reader has to reverse-engineer each call. `SharedHttpClient.getClient()` probably already returns an `okhttp3.OkHttpClient`, which its `newBuilder()` usage would then match, but I still need to look at that class to confirm.

The approach is a straight one-to-one rename onto okhttp3 types: `Request.Builder`, `Request`, `Response`, `OkHttpClient`, `OkHttpClient.Builder`, `Call`, `RequestBody` and `MediaType`. I could restructure the flow while I'm here, for example by merging the HEAD check into the main request or by reusing one client across calls. I'm not doing that, because the aim is identical behaviour. The comments already describe the intended semantics: timeouts apply to both requests, an exception in the size check leaves length at 0 and still reports through `onError`, and a null response leaves `statusCode` at 0. So I keep every step in place and only swap names.

There are a few spots to be careful with. `isTooLarge` calls `head()` on the same builder that `execute` later uses. I need to check that the caller still switches the method to `get()` or `post(...)` afterwards, and the method-choice block appears to do that. For the POST body, `RequestBody.create` takes the media type first and the string second, which matches the old `a0.c(v.d(...), body)` order. I keep `MediaType.parse("text/plain;charset=utf-8")` unchanged. Depending on the OkHttp version, that `create` overload may be deprecated, but it still compiles. `readBody` still catches `IllegalStateException` around `byteStream()`, and it still sets `contentLength` and calls `onQueued` only on status 200.

The `call` field becomes an `okhttp3.Call`. Whatever `cancel()` does with it should keep working, probably by calling `cancel()` on it, but I'll re-read that method to make sure it doesn't use another one-letter name. No other file needs to change, as long as the okhttp3 dependency is already on the classpath, which the build file should confirm.

A test should pin down the observable behaviour against a local test server. The size check sends a HEAD request and the download then sends GET when `getMethod()` is 1. Otherwise it sends POST with a `text/plain;charset=utf-8` body equal to `getBody()`. Caller headers are forwarded. A 200 response sets `contentLength`, fires `onQueued` and returns a readable stream. A non-200 status is recorded and returns no stream. A connection failure leaves `statusCode` at 0 and reaches `onError`. A test that cancels an in-progress request should confirm that the stored `Call` is the one being aborted.